The callback classes around the person-detail screen still use generic parameter names such as paramObject, paramList and paramContext. These names say nothing about what the values hold, which makes callbacks like the friend-request check harder to read and review. Give the parameters names that describe their contents, and keep behaviour exactly the same.

FriendRequestTask takes a PersonDetailActivity and a Context in its constructor. Its onDataSuccess casts an untyped Object to a list of FriendReqEntity and passes it to onFriendRequestsLoaded. That method sets the add-friends text on the menu popup when the list is null or empty. Otherwise it iterates the list looking for the current contact's request. All of the parameters use placeholder names (paramPersonDetailActivity, paramContext, paramObject, paramList), so a reader cannot tell from a name whether a value is the raw API payload or the typed request list. I'll rename them to activity, context, data and requests. For the constructor, that means assigning this.activity from a parameter that shares the field's name, so the this. qualifier has to stay.

This is a rename only. I won't touch the null-or-size check, the cast, the iterator loop or the string-based uid matching. Sibling callbacks have the same naming and should move together so the family stays consistent: FriendListTask, UserInfoTask, the save, accept and delete tasks, and the ContactsCallback implementations. Any remaining param-prefixed names in other files still need a look. No new test is needed beyond confirming that the code compiles and that existing friend-request behaviour is unchanged.